The community search test and the feed tests each hand-roll the same sequence: scroll a list to its end, hold the server, then act while the next page is still loading. Test authors want one shared way to express this, so the two copies stop drifting apart.

Right now CommunityTest opens a synchronized block on server, scrolls the list to its last item, idles the main looper with shadowOf, calls field.setQuery("zzz", true), and then settles. FeedTest has a private refreshWhileLoadingMore that does the same thing, with a refresh runnable in place of the query. The two are the same pattern: holding the server lock keeps the next-page answer pending while the action runs. I'll move this into the Screens base class, since both tests extend it and it already owns server and the settle helpers. It becomes a protected method that takes the RecyclerView and a Runnable.

Both callers change. FeedTest passes feed::refreshAll and the NewssourceActivity refreshAll, and CommunityTest passes a lambda that sets the query. The Looper import then goes unused in those test classes and should be dropped, along with the shadowOf static import in FeedTest. Screens needs the Looper import, and probably already has shadowOf. The behaviour has to stay the same. The assertions still check that no_results is visible after the query, and that the page ids do not change after a refresh during loading.